The view binder for MainActivity looks up its toolbar and rvFrameList views through a finder method with the unclear name `a`, and its unbinder only keeps a reference to the activity. After unbinding, the activity still holds both views. Lookups should read clearly, and unbinding should release the bound views and the activity reference, as the other activities' binders should.

At present, `bind` creates the unbinder and then assigns `target.toolbar` and `target.rvFrameList`. Each view comes from `finder.a(source, id, description)` and is then passed through `finder.castView` with the same id and description string. What `a` does is unclear from its name. The call sites pass a "field '…'" description, which suggests it is the required-view lookup, so I'll call `findRequiredView` instead. The arguments and the cast stay as they are. `InnerUnbinder` only stores `target` in its constructor and does nothing to release the bound fields. That leaves both views reachable from the activity after unbinding.

I'll override `unbind()` in `InnerUnbinder` so it nulls `toolbar`, `rvFrameList` and then `target`. Neither view has a click listener here, so there is nothing to detach. That differs from ShareActivty, which also has to clear listeners on its buttons. FilterActivity, EraserActivity, ShareActivty and AddTextActivity need the same rename, and AddTextActivity's imports and interface names also change. One edge case is that a second `unbind()` would dereference a null `target`; that still needs a look.

A test should bind against a layout with both ids and check that the fields are set. It should also check that a missing id fails with a message naming the field, and that both fields are null after `unbind()`.